The Robolectric tests for the browser activity and the settings screen swap in a bare Application instead of the app's real application class. They should run against the app's own application setup, so their results reflect what happens on a device.

Right now BrowserActivityTest and SettingsTest both carry an application-override annotation that replaces the real application with a plain android.app.Application. Any initialization the app does at startup is therefore skipped in these tests. Dropping the annotation, along with its now-unused imports, lets Robolectric build the application declared in the manifest. I prefer that to keeping an override and pointing it at the real class, because the manifest already names it. I should still check the manifest to be sure it declares the application I expect.

Running with the real application means state may carry over between tests. BrowserActivity's onDestroy unregisters the download receiver and removes its own FindPanels from WebViewRegistry. It should also clear ContextHolder.current, but only when the field still points at the activity being destroyed, so a newer activity's reference is kept. A test should confirm that after an activity is destroyed, ContextHolder.current no longer holds it.